The console demo code imports a max-finding helper from console2 named MaxFinder. That name is too vague: it doesn't say the helper works on int arrays, and "find max" is a generic name that is easy to confuse with other things. The helper is being renamed to something that names arrays. Every demo class and activity that calls it, including G6Activity with its several findMax variants, has to follow the rename so the project still compiles. The printed "Max: " output must stay exactly the same.

In G6Activity, findMax and its Second through Fifth copies each build the array {5,2,9,1,7}. Each one passes the array to MaxFinder.max and prints the result with IntPrinter.print under the label "Max: ". The helper in console2 is getting the name ArrayMaxFinder, so the import and all five call sites here need to point at ArrayMaxFinder.max. The method name, arguments and printer call stay as they are.

I'm doing a plain rename and not keeping a MaxFinder alias, because an alias would leave two names for one helper. Other classes call the same helper through different method names: max in most places, find in AlgorithmShowcase, S18Activity and SnippetDemos, and findMax in Nb39Activity. I'm keeping those method names and only changing the class, so the member names on the renamed class probably still need checking to make sure all three exist. Any remaining MaxFinder references elsewhere in the project also still need a look.

Alongside the rename, G6Activity gets an import of cn.brideren.simulatom.core.ui.demo.G6. The E4, S18 and V21 activities get matching imports from their own demo packages, and Nb39Activity gets an import of ProgramDemos from demo16. I'm not sure yet whether the activities use these imports right away. They need to resolve either way, or the build breaks. For a test, I'd call any findMax variant with System.out captured and check that it prints "Max: " followed by 9, the largest value in the fixed array. That confirms the renamed helper behaves the same as before.